The retry callback builds the URL for its tracking events (retries exhausted, retry attempted) through an unclear call, `b()`, on the request's URL. That call probably does not resolve, so the build breaks. Both events should report the request URL as plain text.

When a call fails with no retries left, `RetryCallback` sends a `TrackingEvent` with `exhaustedEvent` and its tag. Only `UnknownHostException` is retried. On that path it sleeps for `retryWaitTime`, builds `urlString`, and sends an attempted event tagged with `attemptCount`. Both places get the URL from `call.request().url.b()`. What `b()` does is unclear, and it probably does not exist on the URL type in use. The other files in this batch also move to property access and explicit string conversion, which fits a build fix like this one.

I will use `url.toString()`, which gives the full URL text. I am not switching to only the host or path, because that would change what the events report. The retry logic, waits and tags stay as they are. A test should fail a call with a known URL by `UnknownHostException` until retries run out, then check that both events carry exactly that URL string.